Callers cannot create an empty VaccinationRecord without passing all fourteen fields as null themselves. We want a no-argument way to get a record with every field unset, so callers and tests can build placeholder or default records easily.

Today VaccinationRecord has a full constructor and a masked constructor that takes a DefaultConstructorMarker. In the masked one, each set bit in mask replaces the matching argument with null, and the bits follow parameter order. The naming of that constructor and its marker parameter is unclear. Anyone who wants an empty record has to write out every argument. The simplest fix is a no-argument constructor that delegates to the masked one, with every bit set and a null marker. That reuses the existing path, so I don't have to duplicate field assignments.

The first bit is 1 and the last is 8192, so fourteen bits gives 16383. I need to check that the masked constructor really nulls each field for its bit and ignores the marker. A test should build the empty record and assert that all fourteen getters return null.